The button helpers repeat the same raw RGB float triples wherever a button is tinted: the gray resting colour three times and the red pressed colour once. These magic numbers are hard to read and easy to let drift apart. Buttons should take their colours from the game's shared colour definitions, so one palette change updates every button consistently.

Today the anonymous menu item in Utils sets scale 0.9 and a literal red (0.549, 0.0039, 0.0039) in onSelected, restores scale 1 and a literal gray (0.4157, 0.4706, 0.4471) in onUnselected, and sets that gray once more as the starting colour on tmi. The colour switch further down repeats the gray literal in its GRAY case, while its BLACK case already uses a named constant. The same colour lives in several spots with nothing tying them together, so a tweak in one place silently leaves the others stale.

The project already has GC.COLORS, and I reference GC.COLORS.RED and GC.COLORS.GRAY instead of pulling the floats into private constants inside Utils, so the rest of the game shares one palette. I still need to confirm those two entries match the current float values, and that setColor accepts that type as it does Color.BLACK; otherwise the buttons' look changes. Scale, blend function and the other switch cases stay as they are. A check worth keeping is that a button's colour after unselect equals its initial colour, and that pressing turns it to GC.COLORS.RED.